When the theme changes, the bill import list screen and the other themed fragments should take their primary and reverse-primary colors through the shared colorOrResource helper that the rest of the app uses. This keeps theme color resolution consistent across screens.

Today the theme branch of the observer casts the incoming object to Theme. It derives the primary and reverse-primary colors from it with com.umeng.commonsdk.a_2.primaryColor and primaryReverseColor. It then passes each through com.umeng.commonsdk.a_2.colorOrResource, which falls back to R.color.colorPrimary or R.color.colorPrimaryReverse, before handing both ints to applyThemeColors. The goal is for colorOrResource to be resolved through org.apache.xmlbeans.impl.schema.a_2 instead. The same swap has to happen in every observer with this pattern, such as SkinChangeObserver, TagsManageObserver and ForgetPasswordObserver, and probably in further files too.

I change only the colorOrResource call and its fully qualified owner. primaryColor and primaryReverseColor stay on com.umeng.commonsdk.a_2, as do the casts and the intValue unboxing, because those already produce the right inputs. I still need to confirm that the new colorOrResource has a matching (int, Object) signature and returns a boxed Integer, or the cast will fail. A test should check that a theme with and without a custom color yields the expected two ints.